Several activities call the JSON library through short, unclear names such as `f`, `a`, `b` and `com.google.a.c.a_2`. That makes parsing and serialization hard to read and hard to check. They should call Gson through its public API, so the code can be maintained and built against the normal library.

In this activity, the intent extra "args" is parsed into `nearServices` through `new f()` and `gson.a(args, new com.google.a.c.a_2<List<NearServices>>(){}.getType())`. The parsed list drives the tabs and the nearby requests, and ids 1..4 map to TabType 0..3. The call works, but it is unclear that `f` is a Gson instance, `a` is `fromJson`, and `a_2` is the TypeToken capture. The other activities use the same pattern: `b` is `toJson`, and `v` is caught where a JSON syntax failure is meant. I am switching to `com.google.gson.Gson`, `fromJson`, and `com.google.gson.reflect.TypeToken`.

The behaviour must not change. The anonymous TypeToken subclass still has to keep the generic `List<NearServices>` type. A plain `List.class` would lose the element type and give back untyped maps. Null or malformed `args` fail exactly as they do now. Every other file that imports `com.google.a.*` needs the same swap, and the build needs a real Gson dependency, which still needs a check. A test should confirm that a JSON array of NearServices round-trips into typed objects.